Several list fragments open a detail screen for result and then check for the same request code in onActivityResult, so that a like or unlike on that screen updates the list. Each fragment hard-codes the literal 111, and the home market fragment does this in four places. The code should live in one named shared place, so the launching side and the result check cannot drift apart and readers can see what the number means.

In HomePageMarketFragment, jump() starts MarketDetailsActivity, CarDetailActivity or MotoDetailActivity with startActivityForResult(…, 111), depending on the type case. onActivityResult then checks requestCode == 111 and, for resultCode 1001 with data present, reads the "id" extra and updates the matching item in marketList. Nothing ties the sending side to the checking side except the repeated literal. The same pairing appears in the note, Q&A, question and personal home page fragments. If one of these sites is edited and its partner is not, the like-state refresh stops working, and nothing warns about it.

I plan to refer to a single constant, Constants.REQUEST_DETAILS, in the dorratia.zaiuk.base package. I will swap it in at every launch site and every check in each fragment and add the import. I am choosing a shared constant over a private static final per fragment because all of these fragments mean the same thing: a detail screen that may report a like toggle. I am leaving result code 1001 and the "id" and "type" extras alone. They could get the same treatment, but keeping this change narrow keeps it a pure rename. The comments that still say "111" should probably be reworded to name the constant.

The constant must keep the value 111, unless I can confirm that the detail activities never rely on the number itself. Its definition in Constants is part of the same work. A test should confirm that a like toggled on a detail screen still flips the item in each list after the change.